The completion callback that walks a job's child nodes before finishing stores its per-completion data under a field and type called a continuation. It is actually the job's finishing state, so the name misleads readers and does not match what wrapValue and finish expect. The callback should carry and pass along the finishing state, with the naming to match.

Right now CompletionNodeHandler holds a Continuation in a field named continuation. When invoke runs, it moves to the next node using JobParent.nextNode. For each remaining node it builds a new handler that copies the same continuation and value. Once no node is left, it calls parent.wrapValue(continuation, value) and then parent.finish. The object really represents the job's finishing state, so I want to retype the field, the constructor parameter and the locals to FinishingState and rename the field to state. The traversal loop and the final wrap-and-finish steps keep exactly the same logic.

This only works if wrapValue on JobParent, and every site that constructs CompletionNodeHandler, take a FinishingState. So those other files need to change along with this one, and I still need to check them. A test should confirm that a job with several child nodes still finishes only after the last node is passed, and that the same state instance reaches wrapValue unchanged.